CircularProgressBar still loads its fallback image, colours and image tint through single-letter helpers (a_2, b_2, F.a_2) whose meaning is unclear. Anyone reading or changing the progress bar cannot tell what those calls do. It should load its drawable and colours and tint the image through the standard AndroidX support APIs. Its look and behaviour should stay the same.

In its setup code, CircularProgressBar loads the fallback target_24px drawable with a_2.b(context, …). It reads five colours (progressColorFrom, progressColorTo, textColor, innerCircleColor, progressImageColor) with b_2.a(context, …). When drawing the image, it tints the drawable with F.a_2.g(drawable, progressImageColor). The call shapes match ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint. Those are the same replacements being made in VideoFragment and PlayerFragment, so I'm using them here too and not wrapping them in another local helper. This keeps the code consistent across the project and lets the opaque imports C.a_2 and C.b_2 be dropped.

The drawing path stays as it is. Bounds are still 0.9 of the canvas width and height, and tinting still happens before setBounds and draw. One edge case is that ContextCompat.getDrawable can return null. The current code already passes the result straight through to defaultImage, so the null handling is unchanged, but it may be worth a later look. I also need to confirm that androidx.core is on the module's dependency path. A quick check would render the view and confirm that the five colours come from the resource values and that the fallback image is tinted with progressBarImageColor when progress is complete.